The interstitial custom event adapters, Appnext among them, report load failures to AdMob as bare integers: 0, 1, 2 and 3. The only record of what those numbers mean is a Chinese comment above each conversion method. Anyone reading or changing the mapping has to know AdMob's error code table by heart, and a wrong number would go unnoticed. The failure paths should state their meaning directly through AdMob's own named error codes. This must not change which code any condition reports, including the default for unknown or null Appnext messages.

In the Appnext custom event, requestInterstitialAd sends three early failures to mInterstitialListener.onAdFailedToLoad(0). The first is a null context or null serverParameters, the second is a null placementId, and the third is AppnextPlatformManager reporting the SDK as not valid. convertErrorCode turns Appnext's error strings into numbers. It starts from 0 and returns 0 for a null message. "Internal error" maps to 0, "No market installed on the device" to 1, "No Ads" to 3, and "Connection Error" or "Timeout" to 2. Matching is exact and case-sensitive. The comment above the method spells out the scheme: 0 internal, 1 invalid request, 2 network, 3 no fill.

The numbers are correct, but they are opaque. AdRequest in the Google Mobile Ads SDK already exposes ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL for exactly these values. I could add a private set of constants in each adapter, but that would duplicate the SDK and could drift from it. Referencing AdRequest directly ties the adapters to the values AdMob actually interprets. The only new dependency is an import of com.google.android.gms.ads.AdRequest. The class already imports from com.google.android.gms.ads.mediation, so the SDK is on the classpath.

This is meant to be a pure substitution. Every literal 0 becomes INTERNAL_ERROR, 1 becomes INVALID_REQUEST, 2 becomes NETWORK_ERROR and 3 becomes NO_FILL. The default and the null case stay internal error. The existing comment warns that "no ads" in lowercase falls through to the default and reports 0 rather than 3. I'm not touching that matching. The comment's wording about "0" still reads correctly, because the constant has that value. I have to be careful not to reorder the branches or touch the string comparisons. The only things that change are the right-hand sides.

The same treatment applies to the sibling adapters: Facebook, Chartboost and IronSource. Their early-return failures and conversion tables use the same bare numbers. In the Facebook adapter, the raw Facebook codes also become AdError's named constants. Any other adapters not yet reviewed probably need the same pass. A test should call convertErrorCode with each known Appnext string, with null, and with an unlisted string such as "no ads". It should assert the same integers as before, so the rename is proven not to shift any mapping. It should also check that the three early-return paths still report internal error.